The today-sale fragment calls library members under names the libraries do not expose: ButterKnife.a, ViewPager.f_2 and RecyclerView.h. The fragment fails to compile and cannot show its tabbed pages. It should use the real ButterKnife, ViewPager and RecyclerView APIs so the view binds and page switching works again.

Right now onCreateView calls ButterKnife.a(this, view) to get the unbinder. The page listener is registered as an anonymous ViewPager.f_2, and when a page is selected it calls recyclerView.h(position) before notifying tvAdapter. None of these match the public API. So the fragment does not compile, and there is no run in which the unbinder is set up, the bound view fields are filled, or onDestroyView releases anything. The fix is to use the real names: ButterKnife.bind(this, view), ViewPager.OnPageChangeListener, and RecyclerView.scrollToPosition(position). I keep the behaviour as it is, with a plain scrollToPosition rather than a smooth scroll, so the tab strip jumps to the selected index as it was meant to.

The same wrong names appear in the AmoySpecial, BrandGroup and My fragments and in several activities, so those need the same renames. RecyclerViewStateUtils also uses the wrong name for RecyclerView.Adapter. A start-up test that launches MainActivity, waits for the view pager's adapter to hold pages, and checks that menu_today_sale is selected would confirm that the home screen now loads.